When the Chinese voice is not available on the device, the TTS module never shows its "语音模块加载失败" warning. The failure goes unnoticed. Users should see that warning whenever Chinese speech cannot be used, so they understand why nothing is spoken.

In `onInit`, once `status` is `TextToSpeech.SUCCESS`, the code calls `textToSpeech.setLanguage(Locale.CHINA)` and discards the result. It then compares `status` itself against `LANG_NOT_SUPPORTED` and `LANG_MISSING_DATA`. Since `status` is already known to be SUCCESS at that point, that check can never fire, so the warning is dead code. The fix is to keep the return value of `setLanguage` and test that instead. A second problem shows up once the branch becomes reachable. The toast is shown through a fresh `ToastModule` that has no `mUniSDKInstance`, and `showToast` probably needs that context to show anything.

I'll copy this module's `mUniSDKInstance` into the new `ToastModule` before calling `showToast`. I'll also guard the branch on that instance being non-null, the same way the existing `fireModuleEvent("init", ...)` call is guarded, so a missing instance skips the toast rather than crashing. Reusing a registered toast module would be the other option, but building one locally keeps this change small. The `init` event still fires after the warning in either case. A test should make `setLanguage` return `LANG_MISSING_DATA` and check that the toast is requested. It should also check that with a null `mUniSDKInstance` the toast is skipped without an error.